Three browse-menu problems need fixing and pinning with tests. Tapping a category chip stops one item short, so the tail of the previous category still shows between the sticky chips row and the tapped category's header. If I then scroll back up by hand, the highlighted chip stays on the tapped category instead of following the list. This is worst when I drag while the chip's scroll is still running. Separately, a slow swipe down on the full-screen story viewer never closes it; only a fast flick works. Chip taps should land exactly on their category, the highlight should track manual scrolling, and any deliberate downward swipe should dismiss a story.

Today `chipTapScrollsToItsCategory` taps "Напитки" and, besides "Морс" showing up, only checks that the header ends up somewhere between the chips row's bottom and the root's bottom. That passes even when the list lands one item early and the last row of the preceding category sits above the header. The category index map in the products grid probably explains this. It starts counting at `stickyIndexOffset`, but the sticky bar takes an item index too, so every scroll target and every visible-category lookup is off by one. I'll start both walks one past the offset. The test then has to demand that the header's top is at or below the bar's bottom, and no more than 40 px below it. I'll switch the tapped chip to "Супы", probably because the last category can't be scrolled to the very top, so it couldn't show whether the header lands flush under the bar.

The selection has no semantics property of its own. The only visible sign is that the selected chip's label is drawn semi-bold. So the test helper calls `GetTextLayoutResult` on each chip's node and checks whether the `fontWeight` in the layout input is `FontWeight.SemiBold`. It returns the first chip among "Роллы", "Супы" and "Напитки" that matches. That ties the test to the chip's styling, but it is the observable behaviour the user relies on. A small `chip(name)` matcher replaces the inline one, since several steps now need it.

For the highlight that gets stuck: `isProgrammaticScroll` is raised before `animateScrollToItem`, and the reset is skipped when the coroutine is cancelled. A user drag cancels it, so the flag stays up and manual scrolling is ignored from then on. The flag needs lowering on cancellation too. To test this, I take manual control of the clock with `autoAdvance = false`, tap "Супы", advance 32 ms so the animation is running, then swipe down on the vertical list. The list matcher is the scroll-to-index node that isn't the horizontal chips row. Then I turn auto-advance back on, swipe down again, and wait for "Роллы" to be selected. Before that, a plain swipe down after a completed chip scroll must also bring the selection back to "Роллы".

The story viewer checks `dragAmount.y > 80f` on each individual drag event. A slow swipe arrives as many small steps, none of which passes the threshold. Summing the vertical distance since `onDragStart` fixes this; the sum resets at each new drag. The test opens "Новинки недели" and swipes 300 px down from the centre over 1000 ms, so each step is a few pixels. It then expects the next-story tap zone to disappear within 2000 ms. Opening the viewer again after the earlier close also checks that the viewer re-opens.

Other files change alongside this. Tapping left on the first story should actually restart it, by relaunching the progress loop rather than just zeroing `progress`. The theme extensions should follow the chosen scheme rather than the system setting. The search should treat a spaces-only query as empty. None of these are covered in this test file.